When the web view activity loads a local file's contents, the reader it opens is never closed, so each load leaks a file handle. The reader should be released once the file has been read, whether or not reading completes normally.

Right now the code checks that the file lies within the base directory with isWithinDirectory. It then builds a BufferedReader over an InputStreamReader on a FileInputStream, decoding as UTF-8, and loops on readLine, appending each line plus "\n" to a StringBuffer until it reads null. Nothing ever closes that reader. If readLine throws partway through, the reference is simply dropped. Either way the underlying FileInputStream stays open until the garbage collector gets to it, and repeated loads can exhaust descriptors.

I'll wrap the reader in a try-with-resources block around the read loop, so it closes on normal exit and on exception without hand-written finally and null checks. The StringBuffer is declared before the block, and the contents string is built after it, so data stays in scope and what it holds is unchanged. Any IOException from close should be handled wherever read errors are handled today; that still needs a look. A test should confirm the contents are identical and that the stream is closed after a read, including when a read fails.